The account screens have no automated coverage for several failure paths. Nothing checks what sign-up does with a mobile number containing letters, or with one written in a dashed form. Nothing checks that sign-up and change-password report a connection failure to the user and close their progress dialog instead of leaving it spinning. Nothing checks that change-password rejects a weak new password. I want tests that pin down each of these behaviours so they stay put. Every one of them is something a user can hit, and a silent regression in any of them would go unnoticed.

The account tests already drive each flow from its first screen. They type into fields, click buttons, and wait on the fake server or on toasts. The `signUpAndLogIn` helper gets a user registered and logged in. What the tests do not exercise is input that the screens should turn away, or a server that cannot be reached. Those paths carry their own messages and dialog handling, so they can break without any current test noticing.

For the mobile number, `07712345ab` should be stopped on the screen itself. The `txtPNum` field's error should read "Correct Format: 07XXXXXXXX", and `server.lastCode` should stay null for that number, which proves no request went out. The dashed form `0-771-234-5677` is the interesting edge. It passes the screen's pattern, so it reaches the server, and the test should wait until `txtMsgRegister` starts with "Invalid mobile number". That records the split: the screen checks the format it knows, and the server rejects the rest. I keep both cases in one test because they share the same filled-in form.

For a failed connection, order matters. `signUpAndLogIn` needs the server, and the change-password screen needs a logged-in user. So I log in, open both `change_pass_after_login` and `SignUp`, and only then call `server.stop()`. Each submission should end with a toast containing "refused", and the latest dialog should no longer be showing. Checking only the toast would miss a progress dialog left on screen, and that is the part users actually notice. I reset `ShadowToast` between the two submissions so the second wait cannot pass on the first toast. A small `refusalReported` predicate keeps the two waits identical, and this needs the `ShadowDialog` import. The inquiry tests get the same kind of check for loading types with the server down.

On the production side, `Login.PostToServer` should release its connection even when opening the connection or reading from it throws. Moving `disconnect` into a finally block does this and stops the refused case from leaking connections. Since user numbers go out in query strings, `userId` is URL-encoded in the `VerifyCode` and `ResendCode` calls. Whatever turns the exception into the "refused" toast and dismisses the dialog still needs a look in `SignUp` and the change-password screen.

For the weak password, I type the correct current password and then `newpass1` twice. The `txtNewPassword` field's error should be exactly "Password is too weak". I contrast it with `new#pass1` in the connection test, which is accepted far enough to reach the network. That suggests the strength rule probably wants a symbol, but the test asserts only the message, not the rule behind it.